The setters in DataRecord take one-letter parameters (n, ts, d, u, l). These tell readers and IDE hints nothing about what each value is. Each parameter should be named after the field it sets, matching the descriptive naming being brought to setters elsewhere in the codebase.

DataRecord has five setters: setName, setTimestamp, setDescription, setUrl and setLabel. Each one assigns its argument straight to the matching field through this. The parameters are called n, ts, d, u and l. That reads poorly in signatures, generated docs and call-site hints. The fix is to rename each parameter to its field name. Every body already writes through this.name and the like, so shadowing the field does no harm and the assignment stays correct. I keep the types and method names the same, so callers are unaffected and the change is purely cosmetic.

I considered a prefix such as newName so the parameter would not shadow the field. I chose plain field names because several of the other setters being cleaned up in this pass use that style, for example NetRemoteConfig.setReleaseMediaUrl and ReleaseGuard.setReleased. There is no logic to test. A compile plus any existing round-trip checks, where a setter is followed by the matching getter returning the value, is enough. Further down the class there is a note about an unused parameter. That needs its own look and stays outside this rename.